String checks across the app go through a helper in com.ap.base.utils named `f.a`, and the call sites don't say what it tests. Callers need a clearly named "string is not null or empty" check so the intent shows at each call site. Behaviour must stay the same.

In AuthorItemHolder.onBindView, `f.a(...)` guards two things. One is the author's headimgurl, which gets an "https:" prefix when it starts with "//". The other is each entry of skills before it is appended to the "擅长：" tag string. Going by these guards, `f.a` probably means "not null and not empty": the headimgurl branch calls startsWith on the value, and a null would throw there. The name says none of this. I plan to add a small utility in com.ap.base.utils with `isNotEmpty` (null or length 0 counts as empty) and a matching `isEmpty`. I'll give the class a plain name rather than wrapping or renaming `f`, so every call site reads on its own.

The swap has to reach every user of `f.a`. Besides this holder, that includes PEmptyView, SearchRecomView, AuthorCard (which uses a fully qualified call), FindInfoFragment, PostFragment, ModifyPresenter, both post head views, the bookshelf, ticket and read-history holders, CateListFragment, and probably more. I still need to check whether `f` has callers or other methods that keep it alive before I consider removing it. For a test, I want `isNotEmpty` to return false for null and "", and true for " " and "a". The whitespace case matters because it pins that the check uses length and doesn't trim, so a blank skill still gets appended.